The number adapter `y` is written against an unclear internal API: `b.a.c.J`, `b.a.c.d.b_2`, methods such as `q`, `o` and `m`, and `b.a.c.E`. It should use Gson's public `TypeAdapter`/`JsonReader`/`JsonWriter` API so it can plug into a normal Gson setup and be read easily.

Right now `y` extends `b.a.c.J<Number>`. Its read method `a(b.a.c.d.b_2 in)` calls `in.q()` and checks the result against `b.a.c.d.c.NULL`. On null it consumes the token with `in.o()` and returns null. Otherwise it returns `in.m()` and wraps a `NumberFormatException` in `b.a.c.E`. Its write method passes the value to `out.a(value)`. From the sibling adapters these probably map to peek, nextNull, nextLong, value and `JsonSyntaxException`. `m()` sitting where a long read goes is an inference, so I'll confirm it against the reader.

I'll make `y` extend `TypeAdapter<Number>` with `read(JsonReader)` and `write(JsonWriter, Number)`, both throwing `IOException`. The behaviour stays the same: a JSON null gives null, a malformed number raises `JsonSyntaxException` with the cause attached, and writing delegates to `out.value`. The sibling adapters `z`, `t`, `x` and `w` are getting the same treatment, and whatever registers `y` still needs a look. A test should pin down three things: null round-trips, a long value reads back exactly, and a non-numeric string raises `JsonSyntaxException`.